The title sync on the home screen, which highlights the current beat in the recent, sound and mix lists, still calls player view model accessors that the player model no longer offers under those names. Because of that it does not line up with the rest of the home screen code. It should read the current beat and play type through the model's present API, and the highlighting should behave as before.

TitleSyncCoroutine reaches the player model through getPlayerViewModel() and asks it for getCurrentBrainWave() to get the title to highlight. That title goes into recentAdapter's selectedValue and into the selection of soundAdapter and mixAdapter. The latter two only take the title when getPlayType() returns 1; otherwise they clear it. Elsewhere on the home screen, BeatSelectionListener reads fragment.playerViewModel.currentBrainWaveObject() and writes with setBrainWaveObject. The other refresh coroutine also goes straight to fragment.playerViewModel and getPlayType(). This file is the one that still uses the old accessor chain.

I switch it to the playerViewModel property, currentBrainWaveObject() and getPlayType(). I keep the logic as it is: the equality check against 1, the clearing branches and the notifyDataSetChanged calls. I don't add a wrapper that keeps the old names, because the other callers have already moved and a second path would drift. A null current object still gives a null title through the safe call. A test should check two cases. With play type 1, the sound and mix adapters take the current title. With any other type, they are cleared. The recent adapter should always receive the current title.